On the route map, the kilometre triangles come out one point late, and at least one mark never appears (route 4 shows 14 instead of 15). Each kilometre mark should sit on the first track point past its distance, so the distance markers are complete and correct.

Both triangle loops in PathMapOverlay compare dist with trianglePos[dist_index]*1000 before the segment from oldLoc to loc is added. So dist still holds the distance only up to oldLoc. The threshold is noticed one point after it is really passed. When the else branch runs, the current segment is probably never added to dist. The total then falls behind, and the last mark near the end of the route is dropped. That contradicts the comment saying the first point beyond the threshold gets the marker.

The fix is to add oldLoc.distanceTo(loc) to dist before the comparison, in both loops. I won't adjust the threshold or add catch-up code in the else branch. I still need to check that the else branches don't add the segment themselves, which would now count it twice. I also need to check that dist_index stays within trianglePos. In FavMapActivityTest, the count of filled plus outlined triangles for route 4 goes from 2 * 14 to 2 * 15.